The package-name migration tool rewrites `DJIGimbal.DJIGimbalEndpointDirection.values()` as `DJIGimbalAxis.values()`. That silently turns code iterating endpoint directions into code iterating gimbal axes. It should become `DJIGimbalEndpointDirection.values()`. The closing "code lines has been modified" summary should also report edits from every pass, not just one.

In `subClassPackageMap`, the entry for `DJIGimbal.DJIGimbalEndpointDirection.values()` has `DJIGimbalAxis.values()` as its replacement. It is probably a copy of the axis entry just above it. Every migrated file that loops over endpoint directions ends up looping over a different enum. It may still compile, so nobody notices. The fix is to correct the replacement value to `DJIGimbalEndpointDirection.values()`. Deleting the entry would leave the old nested reference unmigrated. The sibling `DJIGimbalEndpointDirection.PitchUp` mapping already follows this pattern.

While checking the output, I see a second problem in the driver. It repeats `traverseFolder` while `changeCount>0&&traverseTimes<5`. `changeCount` is reset at the start of each pass, yet the final message prints `changeCount`. So it shows only the last pass's edits, often zero. I'll add up the per-pass counts and print that sum instead. The test should convert an endpoint-direction `values()` loop alongside the existing import in A.java and check the exact rewritten line. It should also assert the summary reports 4 modified lines: one plus one in A.java and two in B.java across two passes.